The channel edit code uses single-letter counters such as i, j, k and l, whose meaning you can only get by reading the whole loop. That makes the reorder-and-delete logic hard to check. The maintainer wants these locals given descriptive names across the edit page and its listeners, with no change in behaviour.

In ChannelEditPage, the loop that builds the deleted list and the positions map walks this.playlists with a counter i. It compares i to playlist.sortType to spot channels that moved, and it stores 1 + i as the new 1-based position. Because i is really the channel's current index in the list, I'll rename it position. That makes the check against sortType, the original index, read naturally. It is a pure rename: the comparison, the -1 marker for deleted channels and the increment stay exactly as they are.

The same single-letter habit shows up in the sibling listeners, so I'm treating them in one pass. In DeleteClickListener, j becomes changed and i becomes position. In SelectAllClickListener and ItemCheckClickListener, the selection counts become checkedCount. ChannelDropListener gets selected, the radio tasks get count, and the click timestamp gets now. No test needs new behaviour, though existing reorder and delete tests should still pass unchanged.